Converting a view to a bitmap fails when the view has only been inflated and never laid out, because its width and height are still zero. Such views should be captured at their natural measured size, so callers can render off-screen layouts to images.

Right now `viewToBitmap` sizes the bitmap directly from `view.getWidth()` and `view.getHeight()`. For a view that was inflated but never attached or laid out, both are zero, and `Bitmap.createBitmap` rejects a zero size. The existing `view.layout(getLeft, getTop, getRight, getBottom)` call comes after creation and only reapplies the current bounds, so it can't rescue this case. When either dimension is not positive, I'll first measure the view with UNSPECIFIED specs and then lay it out at its measured width and height. That lets it pick its own content size without needing a parent. Views that already have real bounds go through the same path as before, and the later layout call keeps working.

One edge case: a view whose content measures to zero still gets a zero size after measuring, and that call will still throw. Callers that need a fixed size should lay the view out themselves. A test should inflate a layout, never attach it, pass it in, and check that the bitmap dimensions match the measured size. A second test should check that an already laid-out view keeps its existing dimensions.